In the no-keyboard text field, two things go wrong. When the cursor sits mid-face, it moves only one character forward instead of to the next face boundary. The face counter can also be decremented past zero, leaving the input mode stuck. Cursor alignment must always land on a boundary, and the counter must never go negative.

Right now getAlignedCursor returns selectionStart + 1 whenever selectionStart isn't a multiple of faceWidth. Its own comment promises that with faceWidth 4, a cursor at 7 becomes 8, and +1 only does that when the cursor is one short of the boundary. A cursor at 5 lands on 6, which is still misaligned. The fix adds faceWidth minus the remainder, which always reaches the next multiple. Cursors already on a boundary stay put, as before.

In the refresh path, the code does --faceCount == 0 unconditionally. If faceCount is already 0, it drops to -1, the check fails, and we fall into the else branch. Every later call then keeps decrementing, so mode probably never returns to IDLE. I'm guarding with faceCount > 0 so zero never decrements. Tests should cover cursors at 5, 7 and 8 with faceWidth 4, and a refresh call when faceCount is already 0.